The trip jobs test leaves two user-visible behaviours unchecked. When the previous-trips tab has nothing to show, the list from the tab the user just left might stay on screen under the "no previous trips" message. On the booking confirmation screen, the action bar button should open the home page on the My Trips view, once, not twice. Both need test coverage so regressions are caught.

Today the test taps rel_previous, settles, and checks that textView1_your_trip_sub reads the no_previous_trips string. It never looks at trips.list_trip, so the rows from the upcoming tab could stay visible under the empty message and the test would still pass. I assert that list_trip is View.GONE at that point, before the test taps the tab again and goes to the inbox through the drawer. That ties the empty message to the list really being hidden, which is what the user sees.

On the booked screen the test checks the confirmation view and the Rl_image tap, which passes Key_Id_Dis "11". It never presses the action bar button. I find relative_custom_action_bar_profile_editor_2 through getSupportActionBar().getCustomView(), click it, and read the next started activity. Its PUSH_NOTIFI extra should be "MY_TRIP". Then I check that there is no further started activity. A handler that starts home twice would otherwise pass the first check, so this second check is the one that catches duplicates. The Rl_image intent is already consumed before the click, so the queue only holds what the action bar click starts. I expect the app code to already behave this way, so only the test changes.